The album track list sets up its grid divider through a line cluttered with nested casts to GridDecorationBuilder. It is hard to read and repeats a pattern found in other fragments. It should read as a plain fluent builder call, with the divider looking and behaving exactly as it does now.

In AlbumMusicFragment the RecyclerView gets its item decoration from new GridDecorationBuilder(this.activity), then useDefaultColor(), then setSize(1), then build(). Each intermediate result is cast back to GridDecorationBuilder before the next call. The chain probably compiles without those casts, which means the builder methods likely already return the concrete builder type. I still need to confirm that useDefaultColor and setSize are declared that way. If they return a base type, removing the casts breaks the build.

The fix is to drop the casts and keep the same calls in the same order, so the default color and size 1 stay as they are. I'm applying the same cleanup in AlbumFragment's identical decoration line and in MainFragment's LineDecorationBuilder chain. I'm also simplifying the explicit intValue() unboxing in AlbumFragment's scrollToPositionWithOffset call. Behaviour shouldn't change, so a check only needs to pin down that the grid decoration is still added once with a 1-unit size and the default color.